There is no end-to-end check that a card good, such as the "超市购物卡 100元" supermarket card under the second tab of 权益卡券, can be bought from its detail page using the member's balance. A card good needs no recharge account, so the buy dialog should not ask for one and its next step should still lead on. We want a test that covers this flow from the buy dialog, through the confirm-order screen and balance payment, to the success page and the resulting balance.

The benefits tests already open the card tab and look at "超市购物卡 100元" and the order list. None of them buys the card. The risk lies in the buy dialog. Recharge goods ask for a 充值账号, and if the dialog treated card goods the same way, "下一步" could stall and the purchase would never reach ConfirmOrderActivity. I want a test that fails if that happens.

I'll add cardGoodIsBoughtFromItsDetailWithTheBalance. It logs in a fresh phone, seeds a balance of 200 through AppDriver.server().setBalance, selects tab 1 of R.id.tb_fruit, settles, and opens the card. The detail page asks for a permission, so I'll reuse ShopSteps.denyPermission rather than write my own handling. Then it taps 立即购买 and asserts that no 充值账号 text appears. After that it taps 下一步, expects ConfirmOrderActivity, checks iv_balance_check, submits, and expects PaySuccessActivity. That needs imports for ShopSteps and PaySuccessActivity.

The final assertion asks the server directly through ShopSteps.api("GET", "member/balance", null) and expects a balance of 105.0. So 95 leaves the account, not the face value of 100, and the test fixes whatever price the seeded good really carries. I'd rather match the server's reply than a label on the screen, because a wrong debit should show up even if the UI still looks right. Using an unused phone number keeps the seeded balance from clashing with other tests.